The feedback helper calls user-manager methods under names that no longer match what the user manager provides. The feedback info string and the link-click gate both need to work again, so the module builds and feedback still carries member info and respects the disabled-feature state.

At present FeedbackHelper builds its appended info by calling UserManager.getUserInfoDesc(), and its link handler opens links only when UserManager.isLinkClickEnabled() returns true. Other callers are being moved to the user manager's current names as well, such as retryFetchUserInfo in SdkInitializer, so these two calls are probably stale too. I will switch them to getMemberInfoText() and to the negation of isDisabledFeature(). The negation is the delicate part. The old check allowed clicks when enabled, so the new check must allow them only when the feature is not disabled. I still need to confirm in UserManager that isDisabledFeature covers exactly the cases that blocked link clicks before.

The handler's behaviour around this gate stays the same. It returns true even when clicks are disabled, so the link is consumed without opening anything. Inside the gate, http and https links go to WebViewActivity and other schemes go through PageRouter. The surrounding try/catch still returns an empty string if building the info fails. A test should pin two things: the feedback string ends with the member info text, and a link tap does nothing but still returns true while the feature is disabled.